The coupon request task misbehaves when it runs more than once. POST parameters from an earlier request leak into the next one. The "checkURI" log prints the full URI with its query values. HTTP connections stay open after a request, even one that fails. Each request should be self-contained, log only the path, and release its connection.

Right now each request setup creates a fresh `Uri.Builder` and a fresh `MultipartEntity`, but it reuses `post_params` as is. If the same task instance prepares a second request, the earlier name/value pairs are probably still in the list and get sent again. The fix is to clear `post_params` next to the other resets. The log calls `uriBuilder.toString()`, which includes the query string, and some request types probably append the token there. Logging `uriBuilder.build().getPath()` keeps the endpoint visible and leaves the values out. The POST log already prints only a count.

The network method catches `IOException` and returns 99, but nothing ever shuts down the client. A connection whose error body was never read stays held. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success path, the early return and the exception path. I still need to check that `client` is declared where the `finally` can see it and is never null there. The sibling tasks need the same three edits. Tests should check that `post_params` holds only the latest request's entries, that the logged URI has no query, and that shutdown runs on both success and `IOException`.